The computer opponent never plays a word whose last letter would land on the final row or column of the board. When the only open letter sits at the edge or corner, it finds no move and scores nothing. It should play any word that fits.

In Baduk_Activity, the fit check rejects a candidate word when lineCoord + wlen - found > we. That expression is the first cell after the word, not its last cell. The comment above the check gives an example: an anchor at column 5, letter at index 2 of a 4-letter word, covering 3..6. There the expression gives 7, so a word that ends exactly at we = 6 is refused. The start side, lineCoord - found < ws, already compares the first occupied cell, so only the end side is off by one. I subtract one so both sides compare occupied cells against the inclusive ws..we bounds. I prefer this to changing the comparison to >=, because it keeps the two conditions symmetrical with the comment.

The test should build the worst case. I mark the centre cell as used and leave a lone "t" at board[10][10], which is probably the bottom-right corner. I also set cellFilled[120] for that cell. The fields are private, so I need a small reflection helper to set them. Then I trigger the turn and wait past the one-second delay. The test asserts that the opponent's score is positive and that exactly one of the two neighbours, above or to the left, received a letter.